The walking-speed options view model in the journey options dialog relies on cryptically named helpers: an opaque `r()` call on the values stream and a `Strings.concat` utility inside `DoneClicked.toString()`. Readers cannot tell what these do without digging. The code should say plainly what it means, keep the same observable behaviour, and drop the dependency on the text helper.

Right now `values` is built from an `ObservableMap` over `stateRelay` using the `ValuesSelector`, then `.r()` is applied. The name tells nobody anything. Judging by the purpose, it probably suppresses repeated emissions, since the list of speeds rarely changes while the state relay fires on every selection or button press. I'll replace it with the well-known `distinctUntilChanged()` so the intent is readable. I still need to check that `r()` really was that operator, and that `distinctUntilChanged()` compares list contents by equality and not by reference. Otherwise subscribers could start seeing duplicates or missing updates. `selectedIndex`, `result` and `hideDialog` stay as they are.

`DoneClicked.toString()` goes through `Strings.concat` just to join three pieces. Plain string concatenation gives the same text, "DoneClicked(selectedPosition=" + selectedPosition + ")". That lets me drop the `text.Strings` import entirely. Other callers of `Strings` elsewhere may change with this or may keep it, so I'll check them. A test should confirm two things. First, the values stream emits once for the initial state and does not re-emit when only the selection changes. Second, the `toString` output matches exactly.